Several spots in the app's Kotlin code store a value in a local variable only to use it once on the very next line. Examples are the unsubscribe text-type choice in SubscriptionViewModel and a few widget and UI helpers. We want these written directly so they read more cleanly, with behaviour left exactly as it is.

In SubscriptionViewModel.getTypeTextUnsubscribe, the `when` expression is assigned to `typeTextUnsubscribe` and then returned with nothing in between. The temporary adds no meaning. Returning the `when` directly reads better. The branches stay the same: the promo end-date check first, then the tariff-dependent cases, with the tariff title falling back to serviceName. So the result for each subscription state cannot change. The only thing I must check is that the `when` stays exhaustive, with an `else` or complete coverage, so it still compiles as an expression returning TypeTextUnsubscribe.

The same single-use pattern shows up in the WidgetUpdateService channel setup, in UpdateWorker.doWork and cancel, and in InstallmentCardDiv's expand/collapse listener. In that listener, inlining `AutoTransition()` also leaves the `android.transition.Transition` import unused, so it has to go. No new tests are needed. Existing tests for each TypeTextUnsubscribe branch should pass unchanged.